Every Robolectric test class repeats the same per-class override that forces a plain Android Application. The boilerplate is noisy and easy to forget or get wrong in new tests. All tests should run under one shared setup with unchanged behaviour, and the per-class annotations should go.

Right now LivePlayerTest, like many sibling tests such as LocationPluginTest, BluetoothPluginTest and DownloadFileApiTest, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare android.app.Application for it. Since every one of these classes wants the same thing, the setting belongs in one project-wide Robolectric configuration, not in each class. Once that shared setting exists, I drop the annotation together with the imports for Config and Application that only it used.

The risk is that the shared setting picks a different application than the bare one these tests were written against. If the manifest's own Application class runs start-up work, tests like installedPlayerCreatesItsViewAndServesMute could behave differently. So the shared setting still needs a look to confirm it yields the same plain Application. Classes that still use Application elsewhere keep that import. The pin is the existing suite: the tests should pass unchanged without the per-class override.